When a user blocks or unblocks someone in the chat screen, the app updates the chat's from/to status locally before the server has answered. If the request fails, the screen shows a state the server never saved. The local status should change only after the server confirms it.

Right now the block/unblock handler in ChatActivity checks whether objdata's from_id equals Datamodel.User_id. It sets params "type" to "0" or "1" and calls setFrom_status or setTo_status with the new Status right away, before posting. Because of that, a response whose status is not "1", or one that fails to parse, still leaves objdata holding a status the server rejected. Later UI decisions built on objdata would then be wrong. I'll keep the type choice where it is and move the setter into the success branch. There I'll branch on params.get("type") rather than recomputing the user-id comparison, so the side that gets updated always matches what was sent.

In the error branch, ShowServiceerror currently runs before Dismiss. I'll swap the order so the progress popup closes first and the error is not dismissed along with it. That depends on how Alert_popup manages its dialogs, which I should still check.

A test should show that a rejected response leaves both statuses unchanged and that a successful one updates only the matching side.